The create-folder action fails with an exception whenever its JSON config leaves out any of parentFolderPath, folderName or folderClassSymbolicName. Missing keys should be tolerated and treated as absent values, so a partial config gets past reading these settings instead of aborting.

In CreateFolderAction, three settings are read with config.getString for parentFolderPath, folderName and folderClassSymbolicName. On an org.json-style object, getString probably throws when the key is absent, so one omitted field stops the action before folderProperties is even built. I want a missing key to yield null. Guarding each read with config.has and falling back to null does that and keeps the existing getString call for keys that are present. optString is the alternative the API suggests, but it usually returns an empty string. That would blur "not given" with "given as empty" and could send an empty path or name downstream.

Next I need to look at how these three values are used later. A null parentFolderPath or folderName probably needs a clear check or a default rather than a null-pointer failure deeper in the call. A test should build a config without each key and assert that reading the settings no longer throws. A second test should confirm that a config with all keys present still passes the same values.